The checker action handler in the index screen is hard to read and maintain because it goes through indirection helpers with unclear names. It uses an unnamed list type, single-letter query and transaction calls, and a close helper with a cryptic name, and it refers to item state through `CheckerStatus`. It should use the standard Kotlin, kotlinx coroutines and Realm APIs directly, and it should use the item state type the model actually exposes. Behaviour must not change. The goal is code that reviewers can check against the library documentation and that keeps compiling as the model and view model evolve.

The handler has two branches. The first looks up a `CheckerItem` by id on a Realm instance and closes that instance through a helper. If the item exists and a current `Checker` is present, it flips the item's state: ordinal 0 becomes DONE, ordinal 1 becomes PREPARING, and any other ordinal throws `NoWhenBranchMatchedException`. It writes that change in a transaction on a second default instance, then counts the checker's items that are still PREPARING. When the new state is DONE and at most one item is preparing, it either switches to the first listed checker or sets the pending flag. The second branch trims the incoming text, strips newlines, and pushes the result into the search query.

The logic is fine. The trouble is that almost every call goes through a name that says nothing. `query.e(1, "id", it)` and `query.i()` are an equality filter and a first-result fetch. `realm2.M(action)` runs the transaction. `a_2.j(realm, th)` is close-with-suppressed-cause. `O_2` is the item list. `MutableValueFlow.updateState(null, v)` sets the flow's value. `ListUtils` and the two `StringUtils` classes wrap ordinary stdlib functions. The item state type is also referenced as `CheckerStatus`, but what `currentState()` returns is `ItemState`. I plan to call the real APIs directly: `equalTo`, `findFirst`, `executeTransaction`, `RealmList`, `MutableStateFlow.setValue`, `CloseableKt.closeFinally`, `CollectionsKt.firstOrNull`, and `StringsKt.trim`/`replace`.

I could keep the wrappers and just rename them, but that keeps a layer with no behaviour of its own. It also leaves two sources of truth for what "set the flow" or "first or null" means. Calling the library functions is shorter and matches what the view model fields already hold. Nothing else in the control flow changes. The null check on the looked-up item stays, as do the ordinal mapping, the overflow guard on the counter, the `<= 1` threshold, and the choice between `setCheckerId` and the pending flag.

There are a few details to get exactly right. `StringsKt.replace` takes an `ignoreCase` argument, so I pass `false` to keep the match literal. `trim` needs the input cast to `CharSequence`. The close call must still run with `null` on the success path and with the caught throwable on the failure path, before the item is used. `setValue` has to replace `updateState(null, value)` for both the pending flag and the search query. The `getClass()` null checks before them stay.

Outside this file, I still need to confirm some types. `viewModel.tabsFlow.source`, `settingsFlow.source`, `pendingFlag` and `searchQuery` must really be `MutableStateFlow`. `Checker.getItems()` must return a `RealmList`. `currentState()` must return `ItemState` with `DONE` and `PREPARING` constants. `TaggedAction` must be acceptable to `executeTransaction`. If any of these differ, the casts here fail at runtime rather than at compile time, so it's worth a quick look at each declaration.

Tests should pin down the observable behaviour. Text like "  12\n3 " should land in the search query as "123". An item at ordinal 0 should become DONE, and one at ordinal 1 should become PREPARING. After a DONE transition with at most one preparing item, the view model should switch to the first checker when one is listed, and should set the pending flag to true when the list is empty. When more than one item is still preparing, neither should happen. An unknown id should leave all state untouched.